On the sport mode screen, leaving and coming back can show two sport types highlighted at once. The view tapped before leaving stays selected alongside the stored choice. On return, only the saved sport type should appear selected, so the screen matches what is actually in use.

In onResume I read currentSportType from the "pre_SportType" preference, with 0 (walk) as the default. The switch then calls setSelected(true) on the matching view, covering walk, sleep, bike, swim, tennis, basketball and football for codes 0 to 6. Nothing ever clears the other views. If the user taps a view, probably through the click handler, and then leaves before that choice is stored, the view keeps its selected state. On resume it stays highlighted next to the stored one.

I will clear all seven views (tvWalk, tvSleep, tvBike, tvSwim, tvTennis, tvBasketBall, tvFootBall) right before the switch. Looping over them is shorter than adding deselect calls to each case, and it also handles a stored value outside 0 to 6: then no view ends up selected, which is what the existing comment describes. A test should tap one view, store a different type, resume the screen, and check that exactly the stored view is selected.